The app's downloads break when the store server answers chunked, without a Content-Length. Error answers whose content type carries a charset are also not reported properly. The test store server needs to be able to answer both ways, so tests can confirm the app reads such answers to their end.

Today the test StoreServer always announces the body length. It calls sendResponseHeaders with body.length and always labels JSON as plain "application/json". The client code sizes its buffers from getContentLength, and the JSON error branch checks the type with an exact equals. The tests can never reach the chunked or charset cases. I am making the client read until the stream ends, match the type with startsWith, and report an unexpected answer otherwise. The server has to be able to produce those answers so the new paths get exercised.

The simplest way is two public fields the tests set directly: a chunked boolean and a jsonType string that defaults to "application/json". When chunked is set, send passes 0, which HttpServer treats as an unknown length and streams chunked. sendJSON uses jsonType, and only JSON answers take it. The tests should check a chunked full purchase flow, image and video download included. They should also check the refusal message with a charset type, and that "text/html" still yields the error dialog.